The view binding for the rows in IndividualAdapter's ViewHolder looks up and casts its views through a helper imported as x.b.c, with methods named only b and c. Nobody reading the class can tell what those calls do or whether they throw when a view is missing. Other binders in the app already use ButterKnife's standard binding utilities. This class should use them too, so it reads the same as the rest of the codebase. Binding behaviour must not change: the same fields, the same view ids, the same types, and the same error descriptions.

Right now the constructor stores the target and then assigns each field except the divider through nested calls. The inner call is c.c(source, id, "field '…'"), which looks up a view. The outer call is c.b(view, id, "field '…'", SomeClass.class), which turns it into the field's type. The argument shapes match ButterKnife's findRequiredView and castView exactly, so I'm treating c.c as the required lookup and c.b as the checked cast. The names themselves are unclear, which is the whole problem. Using the library's named methods directly keeps the same arguments. I don't want a local alias or wrapper, because that would just trade one unclear name for another.

A few bindings need care. The divider is only ever shown or hidden, so it gets only the lookup and no cast, and it stays a plain View. The tvEmail field is bound to R.id.tvEmailId, but its description string names the field, "field 'tvEmail'", and not the id. I need to carry that mismatch over exactly, because the text is what shows up in a missing-view error. ivCircularImage still casts to CircleImageView. The other fields keep ImageView or TextView.

The same x.b.c import shows up in several other binders: MentionGroupsListAdapter, RemarksAdapter, LoadingViewHolder, DraravoAdapter's IncludedJobHealthCard, and LoginSAMLActivity. MemberAdapter's binders already import Utils but still call Utils.b for the cast. All of these should move to the same two calls in one pass, and more binders beyond these probably need it too. Once nothing references x.b.c, I'll need to check whether that class can go.

A test should inflate the row layout and run the binding. It should check that every field is non-null and has the expected type, and that the divider is a plain View. It should also check that a layout missing tvEmailId fails with a message containing "field 'tvEmail'".